Robolectric app tests that navigate through ARouter break once more than one test runs in the same JVM. ARouter starts only once and holds on to the first test's application and main-thread handler, so later tests start screens against a stale context. Also, routing runs its interceptors on a background pool, so the helper that checks the next started screen can look before that screen has been started. Screen-navigation assertions should hold reliably in every test, whatever the test order.

In startFromSeed the base test case resets the server, sets the RxJava IO scheduler to trampoline, and grants permissions. It does nothing about ARouter. ARouter initialises once per JVM. Its internal _ARouter class keeps static mContext and mHandler fields, so every test after the first routes through the first test's Application and a Handler on an old Looper. I can't re-run init, since it guards against running twice, and there seems to be no public setter for these fields. So at the start of each test I'll use reflection to point mContext at RuntimeEnvironment.getApplication() and mHandler at a new Handler on the current main Looper. If a field lookup fails, I'll rethrow it as an AssertionError, so a later ARouter rename fails loudly and not silently. It probably needs a check that these field names match the ARouter version the project uses.

The second problem is in next(). It calls idle() and then reads getNextStartedActivity() straight away. ARouter runs interceptors on its own thread pool before it posts the start, so idling the main looper doesn't cover that work. I'll use the existing waitUntil helper and poll peekNextStartedActivity() until it isn't null. The wait message names the expected screen. After that, the intent and component checks stay as they are. A test should open a routed screen in two test classes in a row and confirm that next() returns the right activity each time.